The DialogBuilder helpers have vague, overlapping names such as create, createInfo, createMessageDialog, build, show and showDefaultDialog. Callers can't tell which overload builds a button-driven dialog, which builds a single-OK message, or which shows the network error. This makes dialog code hard to read and easy to misuse. We want descriptive names, applied consistently at every call site, including PreferredDealerInfoBlock.

In PreferredDealerInfoBlock, both favorite dialogs are built with DialogBuilder.create, taking a string resource and the result of createFavoriteDialog. The service dialog and the sales dialog differ in their message resource and in the boolean flags passed to setFavorite. showServiceError uses DialogBuilder.createInfo with the context, the service-error message and an OK label, then calls show. Across the project, the same kinds of dialog are reached through several differently named entry points. For example, createMessageDialog, build and createInfo all appear to build a positive single-button message dialog. The name create is overloaded for unrelated shapes. That ambiguity is the problem, and I am fixing it by renaming rather than adding wrappers, so the old, confusing names don't survive alongside the new ones.

Here I map the two favorite dialogs to createDialogFromButtons, since they take a message resource plus a button builder. I map the service error to createPositiveDialog. The arguments and the listener bodies stay untouched, so behaviour should be identical. I still need to check that each new name resolves to an overload with the same parameter types. It also matters that createPositiveDialog still returns something with show(). Other callers need the matching renames, such as showNetworkErrorDialog, showNeutralDialog and createTitledDialog. A test should check that the dialog's message and button handling are unchanged, including that OK still triggers setFavorite with the right flags.